The named query configuration panel in the report designer keeps listening for project resource changes after it is closed. Each panel that is opened adds another listener that is never cleaned up, so stale panels stay alive and keep reacting to edits. A second problem: when the user has picked a different named query in the panel, edits to that query do not refresh the parameter table. The panel keeps reloading the query it was first opened with and the arguments it started with. The panel should refresh for the query currently selected and stop listening once it is disposed.

Right now the constructor registers an anonymous ProjectResourceListener on context.getProject() and keeps no reference to it. With no reference, nothing can ever unregister it, so every panel instance stays reachable from the project and keeps handling events after it is gone. Inside resourcesModified, the handler compares each resource's sub-path against the path local captured at construction. On a match it calls choicePanel.setConfig(path, args) with those same captured values. Once the user selects another named query or edits arguments, those values are stale. A modification to the newly selected query is ignored, and a modification to the original query wipes out the user's current selection and parameters.

I'll store the context and the listener in fields. Then I can override dispose() to call removeProjectResourceListener before super.dispose(). I'm assuming the project API has that removal method and that the parent panel's dispose() is the lifecycle hook that actually gets called. Both still need a check. In the handler, I'll read choicePanel.getPath() when the event arrives and reload with choicePanel.getParams(), so the refresh keeps what the user has entered. I'm keeping the check that the resource comes from the "ignition" module and the case-insensitive match on the path. I'm also keeping the filter that limits notifications to NamedQuery.RESOURCE_TYPE.

There are edge cases. If no query is selected, getPath() may return null. StringUtils.equalsIgnoreCase handles null without throwing, so nothing reloads. If dispose() runs twice, the listener is removed twice, and that is probably harmless. A test should pin down three things. After the selection changes, modifying the selected query triggers a reload that keeps the current params. Modifying the originally opened query no longer triggers a reload. After dispose(), the listener is no longer registered on the project.